The paracard application confirmation screen logs its open and close analytics events through helpers with unclear names. The path check and the page-name value are also read through accessors whose names say nothing about what they return. Anyone reading or changing the tracking cannot tell what is sent or when without digging into those helpers.

I want this screen, and its sibling confirm screens, to call analytics and read the current path through clearly named APIs. The events, arguments and conditions must stay exactly as they are, so reports do not change.

Right now the confirm activity sends two analytics events. In onLayoutReady it compares getActions() against the confirm path "cs//appl/cardfamilylist/paracardapp/confirm/ok". It then sends "KK_OPEN_EVENT" through deleteExpired.read with toKeyCode(), two string resources and that boolean. In onDestroy it sends "KK_CLOSE_EVENT" through deleteExpired.RemoteActionCompatParcelizer, but only when getActions() is not that path. Both calls sit in try blocks that swallow exceptions. The names deleteExpired, read, RemoteActionCompatParcelizer, getActions and toKeyCode say nothing about what they do, and that is the whole problem.

I'm moving these calls to an AnalyticsTracker.trackEvent entry point, with overloads for the open form (with the boolean) and the close form (without it). I'm reading the path through getRequestUrl() and the page name through getPageNameWithCaller(). I could wrap the old names in a local helper in this class, but the same pattern repeats across the extra genc, trink and virtual card confirm screens. The cleaner fix is to rename at the source and update every caller. The trink and virtual screens also call the activity-registration companion with true in onCreate and false in onDestroy. That moves to ActivityTracker.INSTANCE.setActive in those files, and the pairing has to stay intact.

Everything else in this file stays as it is: the event names, the resource strings, the path literal, the negated check on close, and the boolean computed before the try in onLayoutReady. I still need to confirm that the new methods behave like the old ones, and to find any callers I haven't updated yet. A test should check three things. The open event carries true only when the request URL equals the confirm path. The close event is not sent on that path. Otherwise the close event is sent with the page name and the two resource strings.